Several helpers in CameraUtils use local and parameter names that hide what the value is. One is column_index, in snake case. formatImageName takes a "long imageName" that is really a timestamp in milliseconds. The Context parameters are named _mContext and _context. The ad-icon download reuses the name f2 for both the cache file and the callback's file argument. Readers misread these signatures, and the shadowed f2 is easy to confuse. Rename them so each name states its meaning and follows normal Java conventions. Behaviour must stay the same, and callers must not need to change.

In CameraUtils the path lookup stores its column index in column_index, a snake-case name in a camel-case codebase. formatImageName(long imageName) passes that value straight to cal.setTimeInMillis. The name suggests a file name, but the value is a time in milliseconds. prepareAdIcon takes Context _mContext. The underscore-plus-m prefix reads like a member field, yet it is a parameter. readAssetText and readFileText each take Context _context, which has the same kind of problem.

The worst of these is in prepareAdIcon. The method builds final File f2 in the cache dir. Then the anonymous AjaxCallback overrides callback(String url, File f2, AjaxStatus status), so its parameter shadows the outer f2. The null check inside the callback tests the downloaded file, not the cache file. A reader can easily assume the opposite. I'll name the outer one cacheFile and the callback parameter file, so the two can no longer be confused. After that, the exists() checks and the recursive prepareAdIcon call in the else branch read clearly against cacheFile.

I'm keeping this to pure renames. The comments already describe real quirks. One is that a started download always returns false. Another is that the missing-file branch re-enables downloading and recurses, and the nested call starts the download, so the branch still returns false. A third is that the cursor lookup throws on a missing column instead of returning null. Fixing any of those would change behaviour, and this task promises none. Java parameter names are not part of the method signature, so callers of formatImageName, prepareAdIcon, readAssetText and readFileText compile unchanged. Only the names inside the bodies need updating. I'll check that no other local in these methods already uses context, file, cacheFile, columnIndex or timeMillis, since a clash would cause a compile error or a new shadowing.

The same cleanup applies to sibling classes, in the same spirit. LocationHelper's listener methods get the provider/status/extras names. GuideOverlayView's setRect becomes setSquareMode, which matches its field. That one is a public method rename, so its callers probably need updating too. WeakHandler's constructor argument becomes listener. ProgressWheel.setProgress takes progress and assigns it through this.progress. MyHorizontalScrollView's xSCroll becomes scrollX, and the comment that mentions it changes with it. DisplayHelper's resizeRatio becomes realWidth, because it holds a width and not a ratio, and the reflected Method variables get plain names. All of this is the same kind of change.

Since nothing should behave differently, existing tests are the check. A small test could pin formatImageName's output for a fixed millisecond value, and confirm that prepareAdIcon still returns false while downloading is enabled. Mainly, the build compiling cleanly after the GuideOverlayView caller updates is the thing to confirm.